The signature tests depend on timing. The drawing helper waits for the point list to empty. That only shows the send loop has taken the points, not that it has queued their packets, so later checks can read a half-filled packet queue. The shared wait helper also gives up silently after its limit, and a test then fails later with a confusing message, or passes for the wrong reason. Other test classes fall back on fixed sleeps for the same need. I want waits that end when the expected packets are actually queued, that fail plainly on timeout, and that other test classes can reuse. The packet-bytes test should also cover only the send command.

Right now the drawing helper in SignatureTest touches the pad with a down, a few moves and an up, then calls await until app.mPointList is empty. An empty list only means the send loop has drained the points. It does not mean the packets built from them are in Global.mCCList yet, so a test that reads the queue right after can see an incomplete result. The await helper polls every millisecond for up to 10000 ms and then just returns. A stuck condition therefore gives no signal at the wait itself.

The condition should be the observable outcome instead. The send loop queues the pen-down point in one packet and the remaining points with the pen-up in another, and both start with byte 1. So I will wait, under a lock on Global.mCCList, until exactly two packets with first byte 1 are queued. I am restructuring await so that it calls fail("timed out") once the deadline passes, which means a timeout is reported where it happens. I am also making it public. LinkRulesTest's handshake-failure test currently sleeps 300 ms to let "several passes of the send loop" happen. I would rather it add a pen-down Point to app.mPointList and await the queue size of 2, since that proves the loop has passed its write step. Then it can assert that the device received no commands.

In sendClearAndPenStylePacketBytes, the exact byte check on what start writes and the check on the clear button's packet are not what this test is about. I am narrowing it to the send command and renaming it sendPacketBytes. I still call sent() after start, so that the start packets are drained and do not leak into the send assertions. I should check whether the start and clear packets are still asserted in some other test. If they are not, that coverage is lost.

The send assertions stay as they are: the first 17 bytes carry the drawing area and pen style, and the tail from offset 36 holds the stored name box and "Ann" in bold. The wait must read mCCList under its own lock, since the send loop writes it from another thread. Counting only packets that start with 1 keeps the wait independent of any other packets in the queue.